The Huawei payment client reports its results with hard-coded magic strings: "120303", "120311" and "120312" when initialization fails, and "-1", "-2" and "-3" for failed, repeated and cancelled purchases and failed consumes. The SDK already has shared definitions for these payment error codes and purchase results. These literals can drift from them without anyone noticing, and a reader cannot tell what each one means. The client should refer to the shared definitions. Every value it reports to listeners must stay exactly the same, because callers compare against these strings.

Today HuaweiPaymentClient builds its error codes from literals. In the initialization onFailure handler, gpcCode starts as "120303" and becomes "120311" when the IapApiException status is 60050, or "120312" when it is 60054. The purchase result handling reports "-3" for return code 60000 and "-2" for 60051. onPurchasesFail reports "-1", and so does the consume onFailure. Each literal has a named counterpart elsewhere in the SDK. The proxy's purchaseFlow comment already ties "-5" to PurchaseResult.HAS_NOT_INSTANCE_CLIENT, so PurchaseResult holds these purchase outcomes. The 1203xx codes probably belong in GPCPaymentErrorCode, next to the other payment error codes.

The problem is not a wrong result. The meaning of each value lives only in my head or in comments. If someone renumbers a code in the shared definitions, this client keeps emitting the old string and nothing fails to compile. Referring to the constants makes the link explicit. It also lets a reader see from a name such as PAYMENT_ERROR_FOR_HUAWEI_ACCOUNT_IS_NOT_LOGGED what the 60050 branch means.

For the init codes I assign the GPCPaymentErrorCode constants directly, since gpcCode is a String. Before I do, I need to confirm three things: that PAYMENT_ERROR_FOR_PAYMENT_NOT_AVAILABLE holds "120303", that PAYMENT_ERROR_FOR_HUAWEI_ACCOUNT_IS_NOT_LOGGED holds "120311", and that PAYMENT_ERROR_FOR_HUAWEI_SERVICE_DOES_NOT_SUPPORT_CURRENT_LOCALE holds "120312". For the purchase results I wrap the constant in String.valueOf, because GPCWrapperException.exception takes a string. That produces "-1" only if FAIL is a plain int of -1. If it were an Integer the result would still print the same, but an enum would print its name and break callers. I will check that FAIL, REPEAT_PURCHASE and PURCHASE_CANCELED are int constants with values -1, -2 and -3. I keep the Huawei status and return codes (60050, 60054, 60000, 60051, 0) as literals. They are Huawei's API values, not ours. Mixing them into our own enums would blur which side of the boundary a number comes from. The comments that quote "120303" and "-1" need rewording to name the constants, so they do not go stale.

Edge cases are few, because the control flow does not change. The branch for return code 0 still reports success. onPurchasesFail and onPurchasesUpdated still reset purchaseState to 5, and initState is still set to -1 on failure. Only the construction of the code string changes, so every branch's observable output must stay byte-for-byte identical.

The same cleanup belongs in a few nearby places. GPCPaymentClientProxy.purchaseFlow should use PurchaseResult.HAS_NOT_INSTANCE_CLIENT instead of "-5". GPCPermission should compare against PackageManager.PERMISSION_DENIED rather than -1. The API-level checks should use Build.VERSION_CODES.P instead of 28 in GPCGuestIdCreator, and TIRAMISU instead of 33 in GPCPassportWebViewActivity. None of these should change behaviour either.

A test should pin the exact strings. Initialization failure with a plain exception should yield "120303". An IapApiException with status 60050 should yield "120311", and one with 60054 should yield "120312". A purchase with return code 60000 should report "-3", and one with 60051 should report "-2". onPurchasesFail and a failed consume should report "-1". Asserting on the literal strings rather than on the constants guards against any constant's value drifting later.